The revive potion brewing hook no longer fits the project now that it builds against Forge with readable Minecraft class and method names. Its references are unclear numbered names that match nothing there, and the revive items are now accessed differently, so it cannot compile or apply. Brewing must keep working at the brewing stand: a splash potion with a golden apple gives the tier 1 revive potion, tier 1 with honeycomb gives tier 2, and tier 2 with a blaze rod gives tier 3. All other brewing must behave as in vanilla.

Right now the mixin targets a class and methods by unclear numbered names (class_1845 with method_8072 and method_8078) and uses matching names for stacks, items and the empty stack. Two static handlers inject at HEAD. One forces the "has mix" check to true, and the other replaces the "mix" result whenever a static helper finds a match. That helper checks three pairs and returns either a new revive potion stack or the empty stack. The logic is fine. The problem is that none of these names exist in the environment the project now compiles against, which uses PotionBrewing, ItemStack, Items and methods like hasMix, mix, is and isEmpty.

The rename is not the only issue. In PotionBrewing, hasMix and mix are instance methods, and Mixin needs a handler's staticness to match its target. So both handlers must drop static, or they fail to apply. The helper can stay static because it reads no instance state. Also, ModItems.REVIVE_POTION_1 through 3 are no longer items I can pass in directly. They now need .get(), probably because they are registry-backed holders. Every is(...) check and every new ItemStack(...) has to go through that.

I could fold this logic into BrewingRecipeRegistryMixin, which also injects at the head of mix on PotionBrewing. But that class only handles the tier 1 to 2 and 2 to 3 steps and has no hasMix injection, so the splash potion plus golden apple step would be lost. I'll keep this mixin as its own class and port it name for name. Both handlers on mix give identical results for the overlapping pairs, so whichever runs first, the output is the same. I'm also keeping the argument order as it is: hasMix takes input then ingredient, while mix takes ingredient then input, and the helper is always called with input first.

Some edge cases. The helper returns ItemStack.EMPTY for no match, so unrelated pairs reach vanilla logic untouched, and a tier 3 input with any ingredient falls through too. A fresh stack is built on each call, so a result handed to the brewing stand is never shared. The first step matches on the item alone, so any splash potion qualifies regardless of its contents. I'm carrying that behaviour over unchanged rather than tightening it here. The sibling mixins (the PotionSlot target, BrewingStandBlockEntity.canPlaceItem, isContainer) need the same treatment in this move. The mixin config and any refmap setup still need a look, so that the readable method names resolve at runtime.

A test should pin down the following. hasMix returns true for splash potion plus golden apple, tier 1 plus honeycomb, and tier 2 plus blaze rod. mix returns a non-empty stack of REVIVE_POTION_1, 2 and 3 respectively. Two successive calls return distinct stack instances. Pairs like tier 3 plus blaze rod, or a vanilla potion recipe, still get vanilla results. Beyond that, the mixin should apply at startup without a staticness mismatch error.